Sort keys written in snake_case, such as add_time, do not get the same direction flip as their camelCase spelling, addTime. The same requested order then comes out in opposite directions depending on how the key is written. Both spellings should sort the same way.

Right now `SortQueryBuilder` checks `REVERSED_COLUMN_OVERRIDES` against the raw `sortOrder.key` and only camel-cases the key afterwards. The set holds camelCase names ("addTime", "publishDate", "number", "rowId", "frecencyScore"). So "addTime" has its reversed flag flipped, but "add_time" misses the set and keeps its flag. Both still come out as the column addTime, with opposite directions. The fix is to test the camel-cased key against the set. I could list the snake_case variants in the set as well, but that doubles the list and can drift out of sync. Matching on the same normalised form that we emit is simpler. I also need to update the doc comment, which currently says the match uses the raw key. "number" probably camel-cases to itself, so its behaviour should not change.

The existing test pins the old asymmetry. In that test, "add_time" with reversed=true now gets flipped and comes out as a bare "addTime" without DESC. The unreversed "addTime" still gives DESC, and "disc_number" still camel-cases to discNumber DESC. The test should assert exactly that sequence.